After another screen covers the chat and the user comes back, holding the phone to the ear no longer switches voice playback to the earpiece. The proximity sensor is only listened to the first time the chat opens. The sensor should be listened to again every time the chat resumes, and released on pause, so earpiece switching keeps working.

In the register path of AudioModeStatusReceiver, the sensor listener is registered only inside the block that runs while mSensorManager or mSensor is null. The unregister path calls unregisterListener on pause, but it never clears those fields. So on resume both are non-null, the block is skipped, and mSensorEventListener is never registered again. The fix is to keep the lazy lookup of the manager and proximity sensor inside the null check and call registerListener unconditionally after it. I prefer this to nulling the fields on unregister, because it avoids looking the service up again each time. On a device without a proximity sensor, mSensor stays null and registerListener gets a null sensor. How the platform handles that still needs a look, and the existing comment now describes the lookup, not the registration.

Register and unregister also need to be balanced. Unregister should remove audioModeChanger from audioModeStatusChangeListeners, since register probably adds it each time, and otherwise repeated pause/resume would pile up duplicate changers. A Robolectric test should add a proximity sensor, open the chat, and expect one listener. It should then pause and expect none, then resume and expect exactly one again.